Sport history from the watch comes out wrong in several ways. Some records report a two-digit year, such as 26 instead of 2026. The GPS count is read from the wrong bytes. A record with trailing GPS points returns an empty point list. Streamed GPS points can have negative time offsets and 12-hour clock hours. Milestone longitude and latitude lose all their decimals. Frames that fail their checksum are still parsed. Users see wrong dates, missing or misplaced tracks and truncated coordinates. Please make the parsed sport records, GPS points and milestones match what the watch sends, and drop corrupted frames.

In the 16-byte record branch, DataParser puts "year" as the raw byte (int) sportData[i]. Every other branch, and the neighbouring record layout, adds 2000 to the year byte, so this branch alone reports 26 for 2026. I'll make it sportData[i] + 2000 to match. In the record layout that carries pace fields, gpsNumber is built from bytes 19 to 22 in both the looped path and the single-record path. Those bytes are the step integer, and the pace shorts end at 37. The test record puts the GPS count as an int at position 42, so bytes 42 to 45 are the right source. The sibling WatchProtocolParser has the same two mistakes, and I'm fixing it in the same way so the two parsers agree.

The GPS point loop in the single-record path runs `for (int i = 49; i < len - 49; i += 16)`. For a 49-byte header followed by two 16-byte points, len is 81 and 49 < 32 is false, so no points are emitted. The bound should say "a whole 16-byte point still fits," which is i <= len - 16. With len 81 that yields i = 49 and i = 65 and then stops. A trailing partial point is skipped rather than read past the end. I'm keeping the 16-byte stride and the field layout as they are.

In the packeted stream, the per-point time offset is a single byte assigned straight into a long. Java sign-extends it, so an offset of 200 becomes -56 and the point lands before the record starts. Masking with 0xFF gives the unsigned 0–255 range the format clearly intends. The same code formats the hour with Calendar.HOUR, which is 12-hour, so 14:03 prints as 2. I'll switch to HOUR_OF_DAY. I'm not touching the base-time arithmetic.

Milestone longitude and latitude are computed as `byteArrayToInt(...) / (int) 1e6 * sign` into a long. That is integer division, so 113_500_000 becomes 113. I could scale with a long multiply and format later, but the GPS path already produces decimal degrees and callers compare against 113.5. Dividing by the double 1e6 and storing a double is the direct fix. I still need to check that whatever consumes these values, probably a MilestoneBean setter, accepts a double without an implicit narrowing cast somewhere.

At frame reassembly, checksum(resultByte) is called and its return value is ignored, so a corrupted frame is parsed anyway. I'll compare the result with the frame's expected checksum, expectedChecksum, and set resultByte to null on mismatch. readyToParse is still set to true and expectedFrameLength is still reset, so downstream code must tolerate a null resultByte when readyToParse is true. I'll verify that path, and I'll confirm where expectedChecksum is captured from the header before relying on it.

Tests should cover each fix with concrete bytes. A 49-byte record alone should give sportStep 6000 and gpsNumber 2. The same record with two appended points should give gpsNumber 2 and both point strings, including 113.1 and 113.11. A streamed 0xB0 point with offset 200 after a 14:00 base should read 14|3|20. A 0xB1 milestone should come back as lon 113.5 and lat 22.25, not 113 and 22. On the WatchProtocolParser side, the streamed point time should equal the base time plus 200.